When SelectCarFragment asks for city information and the answer arrives after the fragment has been detached (for example, the user left the screen), the app crashes. The late result should just be ignored, with no crash and no attempt to update a screen that is gone.

Right now getCityBean passes a callback to CityInfoAdapter.getData. That callback calls getActivity().runOnUiThread so it can hand the CityBean to onSetCityBean on the main thread. The lookup is asynchronous and may finish on a worker thread, so the fragment can be detached by then. In that case getActivity() returns null and the chained call throws a NullPointerException. The existing comment even states the assumption that the fragment is still attached. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference otherwise. Reading it once avoids checking one value and then using a second call that could have changed between the two.

I could check isAdded() instead, but that still leaves a second getActivity() call that could return null. A local variable closes that gap. If the result is dropped, onSetCityBean never fires. That's acceptable because the UI it would update is gone, but I should probably check that the callers don't wait on it. The fix needs an import of android.app.Activity. A test should detach the fragment before the adapter delivers its result and check that nothing crashes and onSucceed is not called. It should also check that the callback still fires when the fragment is attached.